The entity classes carry a lot of boilerplate that nothing uses. In the saved-camera entity, the equals, hashCode and toString overrides are hand-written and probably never called. The goal is to trim these model classes to what the app actually needs, so they are easier to read and maintain.

Device is a Room entity keyed by the WiFi SSID, with an online flag. Today it overrides equals and hashCode over both SSID and online, and builds a toString from those two fields. These overrides are the only reason java.util.Objects is imported. The same pattern is spread across the other entity classes, alongside setters and getters that are never called. I want to strip the ones in Device and leave its fields, getters and setOnline in place, because setOnline is still needed.

The risk is code that quietly depends on value equality. That covers collection lookups, contains or remove on lists of devices, DiffUtil comparisons, and log lines that print a Device. Once these overrides are gone, Device falls back to identity equality, so two instances with the same SSID and online flag will stop comparing equal. I still need to search the whole project for such uses before deleting. Room compares by primary key, not equals, so the database path should probably be unaffected. The build must still compile after the Objects import goes. A test should show that saving and reloading a device by SSID still works and that the online-status updates still reach the UI.